Three problems show up in the EFC club section. First, when the Latest tab opens for the first time, the club's match strip stays empty: the fixtures are only fetched on a pull-to-refresh. Second, when the fixtures request fails, the Matches tabs keep the refresh spinner turning forever. Third, a postponed match with no score shows "null - null" where its kick-off time should be.

On first open, Latest should show the club's matches from the stored fixtures. A failed load should stop the spinner. Any unscored fixture should show its kick-off time.

Today, when EFC_LatestFragment opens for the first time, it sets up its views and calls loadStreamPlay, which skips the fixtures step. Only onRefresh starts the full chain at getFixturesData, and its comment says so. That means the club's fixture list is probably never fetched or stored on first open. The Latest match strip and the match tabs then have nothing to read until the user pulls to refresh. I'll make the first load call getFixturesData as well, so first open and refresh run the same chain. I'll also reword the onRefresh comment, because it is no longer the only path. The other option would be to give loadStreamPlay its own fixtures fetch. That would duplicate the chain and could let the two paths drift apart.

The spinner bug is in the error path. In FixturesDataService, onErrorResponse only logs the error and never calls the callback. The notifyError handler in ChildTabsPagerAdapter is empty, so the SwipeRefreshLayout keeps refreshing. I'll have the service pass the error to mCallback.notifyError. The adapter's handler will then call setRefreshing(false), guarded by a null check on binding, because the page's view may already be gone when the error arrives. Other callers of FixturesDataService probably now receive notifyError too. I still need to check that none of them does anything unexpected with it.

In NewsContentAdapter.FixturesAdapter, the row shows the kick-off time only when the period equals "PreMatch", and a score otherwise. A postponed match has a period that is not PreMatch but no score, so the row concatenates null values. I'll base the choice on whether the home score is null, and update the comment to say "once scored". This covers postponed, abandoned, or otherwise unscored fixtures whatever their period string is. It also avoids calling equals on a possibly null period.

The tests go in EfcMatchesTest. The first attaches EFC_LatestFragment and waits for latest_matches_recycler inside latest_recycler to get an adapter. It checks that the strip has 2 items and that the first card's away team reads "RAN". That pins down that fixtures now load and are stored on first open, with no refresh.

The existing matches-tabs test gains a check on the postponed fixture m09 at position 8. Its text must contain "3:00PM" and must not contain "null". A new test stops ClubServer before attaching EFC_MatchesFragment, then waits until swipe_refresh exists and is no longer refreshing. That proves a failed request reaches the adapter and turns the spinner off. For that, the test needs the SwipeRefreshLayout and ClubServer imports.